The widget update coroutine for MyWidgetProvider is built on a private set of look-alike types: its own suspend-block base class, a two-argument call interface, a resume handle, a scope type, a "Done" result, a text-match helper and a wrapper around the API response. The neighbouring widget and notification updaters now use the standard Kotlin coroutine types and Retrofit's Response. This class should do the same, so it can be launched from a normal coroutine scope with the Retrofit response the network layer already returns. What it draws on the widget, and when it draws, should stay exactly as it is.

Right now WidgetUpdateCoroutine extends SuspendBlock, implements BiCall and holds an ApiResponse. invoke makes a fresh copy through create(ResumeHandle, TaskScope) and runs invokeSuspend on it with Done.INSTANCE. invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.v, whose purpose is unclear from its name. It then reads the body field of the response. It only draws when the body is non-null and has current and hourly data. It picks the night background when the sky code ends in "n" (checked with TextMatch.endsWith, case-sensitive), fills the views, calls updateAppWidget and returns Done. The body logic is sound. The problem is the set of types around it.

HourlyWidgetUpdater, WidgetRefresh2 and WidgetRefresh3 are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Retrofit's Response. If this class keeps its private types, it becomes the one updater that cannot be handed a real Continuation or built from the Response the provider gets back. I could add adapters between the two sets of types. That would leave two parallel vocabularies in place for no gain, so I will switch the class directly to the kotlin and retrofit2 types, as the siblings do.

The real trap is the order of arguments in create. The current signature takes the continuation first and the scope second. SuspendLambda's create takes the scope first and the continuation second. I have to flip both the override and the call in invoke, which becomes create((CoroutineScope) scope, (Continuation) continuation). If I miss it, the compiler rejects both the @Override and the call in invoke, because neither matches SuspendLambda's create. The constructor still passes 2 to super, since invoke still takes the scope and the continuation. create must still copy every captured field (response, provider, context, views, manager, widgetId), so each invocation starts from the same captured state. The opening call on the result becomes ResultKt.throwOnFailure, which rethrows a failed result before anything is drawn. The body field read becomes response.body(), because Response exposes the payload through a method. Both returns become Unit.INSTANCE, and the comment about the return value should say Unit.

For edge cases: body() can return null, and the existing guard already treats a null body as "draw nothing", so the widget keeps its old views. The night check moves to StringsKt.endsWith(sky, "n", false), which keeps it case-sensitive. Intrinsics.checkNotNull on the sky code moves to the kotlin.jvm.internal version and still throws on null. Everything between the guard and updateAppWidget should keep its behaviour. Only the helper types it calls change.

Outside this class, whatever constructs WidgetUpdateCoroutine, probably MyWidgetProvider, has to pass a Retrofit Response and a Continuation instead of ApiResponse and ResumeHandle. I also need to check whether ApiResponse, SuspendBlock, BiCall, ResumeHandle, TaskScope, Done and TextMatch are still used anywhere before deciding whether to remove them. The settings.TemperatureFormatter import is untouched.

A test should pin down four things. First, invoke runs on a new instance from create that carries the same widgetId and views. Second, a response whose body() is null, or lacks current or hourly data, never calls updateAppWidget and still returns Unit. Third, a sky code ending in lowercase "n" sets background_today_night, while one ending in uppercase "N" does not. Fourth, invokeSuspend given a failure result throws before it touches the manager.